When a restaurant entry comes in without a cuisines list, building its categories throws and the whole parse stops early. A missing cuisines list should count as having no cuisines, and parsing should go on for that restaurant and for everything after it.

At the moment the restaurant-building code hands `cuisines` to `setCuisines` and then seeds `categories` by copying it with `new ArrayList<>(cuisines)`. It then iterates over `cuisines`, appending the sanitized category strings for each mapped cuisine. When `cuisines` is null, both the copy constructor and the for-each loop throw a NullPointerException. The comment even notes that this ends the whole parse early. The fix I want is to treat null as an empty list in both the copy and the loop, so that categories comes out empty. That matches how `offersDelivery` is already defaulted to false just above.

I'll use a local fallback list instead of changing what `setCuisines` receives, so the restaurant's own cuisines field stays exactly as it is now, null included. Whether other code that reads cuisines copes with null is something I still need to look at separately. Duplicates are still kept, as before. A test should parse input where one restaurant has no cuisines and check that it has empty categories and that the later restaurants are still parsed. A second case should show that [A, B], both mapping to C, still gives [A, B, C, C].